In ContinueActivity, the custom-tab launch code appears in three places. Each copy builds a CustomTabsIntent into a local variable named `intent1`. That name sits right next to a plain `intent` that has just been passed to startActivity, so a reader can easily mix the two up or assume they are related. The variable should get a name that says it holds a custom tab intent. The launch behaviour must stay exactly the same, and this is purely a readability cleanup.

In three places, ContinueActivity starts an activity with `intent` and then, inside nested braces, builds a CustomTabsIntent called `intent1`. Each copy sets the toolbar color from R.color.colorPrimary, shows the title, pins the intent's package to "com.android.chrome", parses AppConfig.url, and launches it against ContinueActivity.this. The only problem is naming. `intent1` reads like a second plain Intent. That makes lines such as `intent1.intent.setPackage(...)` confusing, because the outer object is not an Intent at all but a wrapper that holds one.

I'll rename the local to `customTabsIntent` in all three blocks and leave everything else as it is. The nested braces and the three near-identical copies suggest pulling the code into a shared helper. I'm deliberately not doing that here. One copy calls `getResources()` directly, while the other two go through `ContinueActivity.this.getResources()`, probably because they sit in inner classes or listeners. Merging them is a separate change, and keeping this one a pure rename keeps the review trivial.

Edge cases come down to scoping. Each block declares its own local inside its own braces, so reusing the same new name three times causes no clash. I still need to check that no enclosing scope already has a `customTabsIntent` field or local that the new name would shadow. Nothing else in the file should need to change, since the variable never escapes its block. There is no behaviour to test beyond confirming that it compiles, and manually checking that the custom tab still opens AppConfig.url in Chrome from each of the three paths.